The "Bearer %s" and other format helpers are scattered across several same-named RxUtils classes in different packages: text, formatting, rx, utils, strings. The call sites use formatString. This makes the code hard to follow, and it is easy to import the wrong copy. We want one shared utility class that every caller imports, with a shorter, consistent name for the format helper. ChatBackend's Authorization header must keep coming out as "Bearer <token>".

ChatBackend builds the Authorization value in loadHistory, loadPrivateChat and loadChats by calling RxUtils.formatString with the token, a count of 1, "Bearer %s", and the "format(...)" label, and it imports RxUtils from the text package. Other classes call formatString in the same way through their own RxUtils copies from formatting, rx, utils and strings. The shared util.RxUtils now offers format(Object[] args, int count, String format, String name). It runs String.format over the first count arguments and checks with checkNotNullExpressionValue that the result is not null. So the change here is to point the import at util.RxUtils and switch the three calls to format, leaving the arguments as they are.

I'm not going to add a local helper in ChatBackend that builds the header, even though the three identical calls suggest one. The goal is a single shared utility, not another copy. Behaviour should not change. The page size of 50 stays, null cursors and counts are still forwarded, and the project still comes from the constructor. The other callers (ReviewInfoLoader, AdvertsFunctions, ChatEventHandler, AdvertSubscriptionMapper, AdvertLeasingModel) move to util.RxUtils as well. Once nothing references the old per-package classes, they probably should be removed, but I still need to check for other users. A test should confirm that a token "abc" produces "Bearer abc" for each loader, and that cursor and count pass through unchanged, nulls included.